The wsdiscovery console tasks decide between the UDDI v2 and v3 code paths by comparing the registry version against bare numbers (1, 2, 3) scattered across several classes and UddiRegistry's default. This is hard to read and easy to get wrong. It should be one shared, named set of version values used everywhere, so a wrong or missed comparison cannot creep in. Behaviour must not change.

Right now PublishTask checks registrySpecification.getVersion() == 3 to choose the v3 versions group and saveBusinessV3, and > 2 to decide whether to show a securityURL field. PublishingInfoTask, UnpublishTask and UddiLogin do the same with == 2, == 3 and < 3, and UddiRegistry defaults version to 1. Most of these choices pick an API family or a cast of the shared AUTH_TOKEN session value to the v2 or v3 AuthToken type, so a mistyped literal would probably surface as a ClassCastException or the wrong stub. I'll use the named version values in the existing Constants class in util.uddi, import it in each task, and swap every literal for the matching name. I'm keeping integer comparisons rather than bringing in an enum, because version is a public int field on a Serializable class and is passed straight into the UddiRegistry constructor; changing its type would reach well beyond this cleanup.

The comparison operators stay as they are. > VERSION_2 and < VERSION_3 must keep their current meaning, which only holds if the constants are 2 and 3 (and VERSION_1 is 1), so I should check those values in Constants. A version outside 2 and 3 still leaves both tokens null in PublishingInfoTask. A test should confirm that the default registry version is still 1 and that v2 and v3 registries still take the same branches as before.